Paged queries that start with SELECT fail or miscount when their total is fetched, because the count query wraps the whole original query, ORDER BY included. The count for any HQL query, with or without a leading SELECT, should work and match the rows being paged.

Today getCountQueryString has two paths. If the query string, uppercased, starts with SELECT, it wraps the whole string as "select count(*) from (" ... ")". Otherwise it assumes the string begins with "from" and puts "select count(*) " in front. This class extends HibernateTemplate, so these are probably HQL strings, and HQL probably does not accept a subquery in the from clause. That would make the wrapped form fail for SELECT queries. Both paths also keep any ORDER BY, which a count does not need.

I'll first cut the string at the last " ORDER BY ", matched case-insensitively and with spaces on both sides. For a SELECT query I'll drop the select list and keep everything from the first " FROM " onward, then prefix "select count(*)". There is no separate space because the kept part already starts with one. The non-SELECT path stays as it is, apart from the ORDER BY trim.

Edge cases: a select list with its own subquery, or "from" written without surrounding spaces, will make the first " FROM " match wrong or return -1. An ORDER BY inside a subquery can also be cut wrongly. Tests should pin down lowercase and mixed-case select and order by, a plain "from" query, and a SELECT with ORDER BY, and should check that the count matches the full result size.